The bill list screen (both the rental-period and checkout bill views) no longer builds against the updated JS bridge library and web activity base class. The callback, scroll-listener and accessor names it relies on have changed, and the old bill-detail launch helper is being retired in favour of router-based navigation. The screen needs to compile and behave exactly as before. That means toolbar hide/show on scroll, the date picker, opening a bill's detail with a reload on return, the summary amounts, tab switching, filtering, closing the popup on back, and refreshing on the refresh event.

Today the activity is written against the older bridge API. Each registered handler receives a BridgeCallback. The scroll listener is a ScrollViewCallbacks with onScrollChanged, onDownMotionEvent and onUpOrCancelMotionEvent, and the toolbar hide/show logic lives in onUpOrCancelMotionEvent. The page is loaded with loadWebPage, followed by an explicit setBridgeHost(getBridgeHost()). The base class hook is overridden as getWebView. The refresh event calls refresh() on the web view. Logging uses TAG. Amounts are formatted with DateUtils.formatMoney((Object) …), and the detail screen is opened through BillDetailActivity.newIntent plus startActivityForResult with request code 2.

All of these names have moved. The bridge package now offers ResponseCallback with onResponse, and ScrollCallback with onScrolled, onScrollStop and onScrollStateChanged. The web activity base now expects getBridgeWebView. The sibling activities built on BaseWebActivity, such as the gathering-money and message-list screens, are being switched to getBridgeWebView and ResponseCallback at the same time, so this screen has to follow or the build breaks. Note that the fragment base goes the other way, to getWebView, so I must not copy the fragment's naming into an activity.

I'll rename in place rather than add a compatibility shim in the bridge package, because a shim would keep two vocabularies alive and the other callers are already migrating. The page binding becomes bindBridgeView, and I drop the separate setBridgeHost call. That assumes binding the view now wires the host itself. I still need to check this in the base class, because if it doesn't, every handler here silently stops receiving calls. The toolbar logic moves into onScrollStateChanged, which keeps the same ScrollState argument. I still need to confirm it fires at the point where the old up-or-cancel callback did, otherwise the toolbar could flicker or never toggle. The web view's refresh() becomes reloadPage(), and TAG becomes the base class's tag field.

For navigation I go through the generated BillDetailActivity_Router: set the bill id from the page's data and start for result with request code 2. Keeping 2 matters because onActivityResult reloads the page on that code. I also need to check that setBillId writes the same extra that the detail screen reads, since newIntent previously decided the key.

The amount formatting moves from formatMoney with an Object cast to formatAmount taking the field directly. I need to check formatAmount's parameter type against the TotalBillVo fields, and whether it renders null or zero amounts the way formatMoney did. Those strings go straight into the bottom-bar text, and the mogo, cash, other order of the three-amount format string has to stay as it is. The calendar handler's reply to the handler named after the field id, and the tab-status and filter flows, keep their logic and only change signatures. The fire-and-forget popup close in onBackPressed just gets the new callback type.

Tests should pin the behaviour rather than the names. An UP scroll state hides the toolbar and DOWN shows it, each only from the opposite state. intentAccountDetail starts the detail screen for result with code 2 and carries the bill id the page sent. A summary payload produces the same formatted totals in the text views as before. onBackPressed sends "close" to showPopupWindow and still goes back. A RefreshEvent with isRefresh true reloads the page, and a null event or one with isRefresh false does not.